The test publicCallsForThePushHandler calls activity.playSound() but never checks that anything actually plays. It only registers media info for the notice sound, so it passes even if no player is created or started. The test should prove that the sound really starts. The same setup should also be usable by the new push-service tests, which need to observe the notice sound as well.

Right now the test builds an android.resource Uri for R.raw.notice_sound and registers it with ShadowMediaPlayer.addMediaInfo, using the activity as context. Then it calls playSound(), and that is the whole check. Nothing captures the MediaPlayer that playSound creates, so the call is effectively unchecked. Another problem is probably the ringer: if playSound looks at the ring stream volume, a silent shadow AudioManager could skip playback entirely and the test would never notice.

I'd rather not copy this setup into every test, because the coming GeTuiIntentService tests need the same sound readiness. So I'm moving it into ServerTest as a static helper, soundPlayers(). It sets a ShadowMediaPlayer create listener that collects the shadows, turns STREAM_RING up to 5, and registers media info (250, 0) for the sound Uri, keyed on the application context rather than the activity. It returns the collected list. The helper has to run before playSound so the listener is in place when the player is created.

In MainActivityTest, the Uri, DataSource and addMediaInfo code and their imports go away, List gets imported, and the test asserts that the first captured player reaches State.STARTED. That pins down that playSound creates a player and starts it, not just that the call doesn't throw.